The Facebook post button on the favorites list is wired to field and method names that the favorites screen no longer uses. Other row listeners use different names for the same clicked task. The screen should compile again, and every listener should share one clicked task and row id.

When "Auto Post On FB" is on, this listener walks up four parents to the row view and takes its id as the task id. It loads the task with LocationDao.loadLocAware. If the task's type is 0, it starts the Facebook flow. Otherwise it shows the "Already posted on Facebook Wall" toast. That behaviour should stay as it is. The problem is naming. The listener writes fbPostId and activeTask and calls postToFacebook. The updated listeners instead read favoriteList.selectedViewId (AttachLayoutClickListener) and selectedTask (FacebookWallUpdatedRunnable, FormsListOpenClickListener, AssignFormClickListener). FavoriteList probably exposes only those names now, with showFacebookPrompt as the entry point.

I am renaming the references rather than adding aliases back onto FavoriteList. Aliases would leave two fields that can drift apart. AttachLayoutClickListener depends on the row id stored here, so the id has to go into selectedViewId. A null result from loadLocAware still throws at the type check. I am not changing that.

A test should check three things. With a type-0 task, the click stores the row id in selectedViewId, stores the task in selectedTask, and reaches showFacebookPrompt. With any other type, it shows the toast. I still need to confirm that showFacebookPrompt in FavoriteList really starts the post flow.